Several activities and adapters still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant, add noise, and make lint and the IDE flag them. The view lookups should read cleanly without the casts, and behaviour should not change at all.

In StorageActivity, onCreate casts the result of findViewById to ListView for listView. It casts the header's lookup to StoragePieChart for pieChart. ViewHolder.from casts to ImageView and TextView for icon, name and sizeView. Since API 26, findViewById is generic and returns the type being assigned to, so these casts do nothing. The same pattern shows up in StorageDetailActivity's field setup and in SafeModeFragment's adapter, so I'll clean those up together for consistency.

I'm only dropping casts where the result goes straight into a typed field or local. The inline casts in SafeModeFragment that call setImageDrawable or setText directly on the lookup stay, because there the type can't be inferred without them. This probably relies on compileSdk being at least 26, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. There is nothing new to unit test, so a clean compile and a quick launch of the storage screens and the safe-mode list are enough to pin it down.